The Google sign-in completion handler for the login screen is written against types and members with meaningless short names (c.e.d.l.d_2, c.e.d.l.q, the field f, the method o0). Nobody can tell what it does without guessing. I want it written in terms of the real Firebase Auth API so it reads clearly and matches the phone-sign-in listeners, which are being cleaned up the same way.

Right now GoogleSignInCompleteListener implements OnCompleteListener over the unclear type c.e.d.l.d_2. On success it reads the field f of activity.firebaseAuth into a c.e.d.l.q, then calls getEmail, getDisplayName, o0 and getPhotoUrl on it. From context those are the Firebase auth result, the current user and the uid accessor. So I make the listener generic over AuthResult. I get the user with firebaseAuth.getCurrentUser() rather than by reaching into a field, and I use getUid(). That matches LogIn.loginToServer, which now also calls getCurrentUser(). I keep reading the user from the auth instance rather than switching to task.getResult().getUser() the way the phone listeners do, because the behaviour should stay as it is.

The edge cases are unchanged. A null user or a null photo URL would still throw, as it did before, and I'm not adding guards here. Whoever registers this listener has to pass a Task<AuthResult>, so that call site probably needs a look. A test should check that a successful task hands the user's uid, email, name and photo URL on to the server login.